The expression that reads a multi-valued variable is still written against the old result-iterator contract and reports variable access through static logging hooks. Other variable expressions already produce results through the shared result-sequence contract and report access through the query context. This one should match them, so that consumers can pull its items, get a library iterator, and count it the same way they do for any other result, and so its variable-access tracking goes to the running query's context.

Today MultiVarExpr.evaluate returns a MultiVarResult built on ResultIterator. It overrides next(), iterator(), getCount() and an int count(), and wraps the value access in next() and iterator() in LogRecordBase.enterVariable/exitVariable using the expression's variableIndex. next() reads values.get(position++), and iterator() hands back values.iterator(), which ignores that position. The sibling classes (ExternalVariable, DeclaredVariableNode, BufferedSequence, ConvertingResultIterator) now extend ResultSequence and implement nextItem() and getLibraryIterator(). ExternalVariable also brackets reads with context.enterVariable/exitVariable. This class is the odd one out. Its overrides would no longer line up with the base class, and its tracking would bypass the per-query context.

I'll move MultiVarResult and the evaluate return type to ResultSequence. I'll rename next() to nextItem() and iterator() to getLibraryIterator(), which delegates to values.getLibraryIterator(). I'll also swap the static hooks for context.enterVariable/exitVariable with the same variableIndex, so each read stays bracketed. getCount() keeps delegating to values.getCount(). The int count() override goes away, since the new contract probably doesn't declare it. Any callers of count() on this result still need a look. nextItem and the library iterator stay independent, as the comment says. A test should check that nextItem returns the values in order. It should also check that getLibraryIterator yields all of them no matter how far nextItem has advanced, that getCount equals the value count, and that each access produces a matching enter/exit pair on the context for this variable's index.